The app does not build. The phrase view and the classes that read phrases from the shared list do not compile. The "full version" button on the phrase view needs a working handler that opens the full version's store page, as the start screen's button does.

`showPhrase` assigns `JokeRepository.getInstance().getRemaining().get(currentIndex)` straight to a `Phrase`. `SpeakClickListener` and `PhraseListAdapter.getPhrase` do the same. The list is probably raw, since the adapter extends a raw `ArrayAdapter`, so `get` returns `Object` and these assignments fail to compile. I could make the repository generic, but that probably spreads into the raw adapter and everything that touches it. An explicit `(Phrase)` cast at each read is the narrower fix. The list only ever holds phrases, so the cast should not fail at runtime. The full-view button is wired to `FullViewClickListener`, which probably is not usable here. Both screens carry a "full version" button, so one listener that takes any `Activity` and starts a view intent for the store page fits both.

Robolectric tests should cover these behaviours. The launcher opens the start screen with its buttons. The counter reads "index+1 / 555". Swipes step through the phrases and wrap at both ends, and taps, moves of 20 or less sideways and moves of more than 100 vertically change nothing. Speech starts only after the voice-data check passes.